The map's JavaScript bridge still calls the old names for the map fragment and view-model APIs, the station and marker types, and the panel and scaling helpers. Those no longer line up with the rest of the app, so station taps, station locating, nearest-station updates, route-shown handling and map-cleared logging all break. Its performance tracing also goes through unclear internal calls instead of the public Firebase Performance API. Bring the bridge in line with the current APIs so these callbacks behave as before, and gate and create traces through the documented performance interface.

The bridge receives callbacks from the web map and acts on the fragment behind `mapView.getActionListener()`, cast to `MapFragment`. On a station tap it starts a "stationTap" trace. If the active fragment value is "search", it ignores the tap. Otherwise it checks that the code exists in the transit network and logs an analytics event. Unless the user is in "stepthrough", it builds a new selection: on the FROM side it sets `from` to the tapped stop, or clears `to` if the tap matches the current to-code. On the other side it does the mirror image. It then refreshes the station panels. The locate callback places a marker according to the fragment's selection state, the nearest-station callback pushes a code into a view model, and the trace callbacks create or annotate traces when collection is enabled.

The cause is that the surrounding app now uses different names. The fragment exposes `mapViewModel`, `clusterViewModel` and `mapMode` (type `MapFragment.MapMode`). Selections are `RouteViewModel.RouteSelection`, with `getFromName`/`getToName` and a `Direction` instead of `Side`. Stops are `Cluster`, looked up with `findClusterById` and named through `clusterName`. Markers are `Router` objects with `align` and `translation` fields, and the action enum is `RecentsViewModel.RecentAction`. `KotlinUtils` has moved to `app.util`, and related files already use these names. ClusterMarkerObserver, for example, reads `getClusters()` and `getFromName()`. The bridge has to follow, or it stays out of step with the fragment it drives.

I am keeping the control flow as it is and only changing the names it calls. That keeps the behaviour easy to compare: the same "search" and "stepthrough" guards, the same unselect branches, the same checks on `FROM_MARKER_ONLY`, `TO_MARKER_ONLY`, `FROM` and `TO`, and the same `panToPoint` path. I could fold the repeated marker-building into one helper, since it appears four times. But that mixes a refactor into an API alignment, so I am leaving it for later. The panel refresh now calls `MapLayoutHelper.handlePinTapTooltipTrigger` with the same activity and the two view models, and bounds scaling goes through `ScaleToBoxRunnable` with the same argument order.

For tracing, I am replacing the unclear static calls with `FirebasePerformance`. The tap trace uses `startTrace`, and the custom trace callback uses `getInstance().newTrace(traceName)`. The old gate read a nullable flag and fell back to an app-wide default when it was unset. I am using `isPerformanceCollectionEnabled()`, which probably covers that same fallback internally. I still need to confirm that, because the comment about an explicit setting winning should stay true. The second trace callback, which annotates an existing trace from `traces`, gets the same gate.

Edge cases: a tap on a code that the cluster lookup does not find must still reach the "station does not exist" warning. The null check on `getClusters().getValue()` has to come before the cast. The tap trace must be stopped on both the search path and the success path, as it is now. The locate path only attaches the marker when `selection.from` or `selection.to` is non-null.

Beyond this class, `MapFragment` needs to expose the renamed fields and a `traces` map. `Router` needs public `x`, `y`, `align`, `name` and `translation` fields, and `mapView.addFromMarker` and `addToMarker` must accept it. That is worth checking. A test should pin down several things. With the direction set to FROM, tapping a station sets `from` with a marker whose name and translation come from `clusterName`. Tapping the current to-station clears `to`. A tap is ignored while "search" is active. `onRouteShown` sets the direction to FROM. Traces are only created or annotated when collection is enabled.